The wishlist screen misbehaves in a few ways. After the list has been empty, adding items back can leave the list hidden. Recycled rows for paid items can keep price fields hidden after a free item used that row. The placeholder image does not show while the real picture loads. The item count can disagree with the sections actually displayed. The wishlist should show correctly and consistently whenever it has items.

When the wishlist refresh finds a non-empty list, it hides tvNoWishhlistItem but never makes rvWhishList visible again. If something hid the list earlier, it stays invisible even though there is data. That something is probably the empty state. In the adapter's bind, the strike-through on tvPrice is reapplied on every bind because rows are recycled. The comment there says it is cleared again for free items, and that path probably also hides the currency and price views. Nothing turns them back on for a paid item that lands in a recycled row, so I set tvPriceCurrency, tvPrice and tvDiscountedPriceCurrency visible next to the paint-flag reset. The free-item branch can then hide them again. The placeholder decode passes null resources to BitmapFactory.decodeResource, which probably never yields the placeholder bitmap. Using activity.getResources() fixes that.

getItemCount sums sizes over attractionMap.keySet(). Positions are presumably resolved through headersList, so any map key not in headersList inflates the count beyond what can be bound. Iterating headersList keeps the count matched to the displayed sections. I'm assuming every header has a map entry, because get(key).size() would fail otherwise, and that still needs a look. Tests should cover going from empty to non-empty and checking the list is visible, binding a paid item into a row used by a free item, and a map with a key missing from headersList.